When zipping the local user data fails during a backup push, the worker records the failure and resumes with an error, but then keeps going and tries to upload anyway. This can resume the coroutine twice or upload a broken archive. A failed zip should end the backup attempt cleanly.

Inside the suspendCoroutine block, ZipUtils.zip is called with an onError callback. The callback logs the error, sets SyncStatus(3) through LoginPreferences, and calls continuation.resume with SyncResult.failure. Nothing stops the block afterwards, so execution falls through to the Firebase Storage upload of zipMergedFile. That upload path probably resumes the same continuation again on success or failure. Resuming a continuation twice throws, and meanwhile a missing or partial backup file could be sent.

The callback looks like it runs synchronously inside zip, so I'll set a local zipFailed flag in onError and return@suspendCoroutine right after the call when it is set. That is simpler than restructuring the whole block, and it leaves the existing status and failure handling as they are. If onError can actually run asynchronously, this check won't catch it, so that still needs a look in ZipUtils. A test should force the zip to fail and check three things: the result is a failure, the continuation is resumed only once, and no upload starts.